Adding a series to the library from a NarratedFragment row gives the wrong feedback. A successful add clears the series' added-to-library state and redraws the row as not added. A failed add shows a generic error. Success should confirm the add, and failure should undo the row's added state.

Right now `onSuccess` shows a short toast, clears `addedToLib` on the series (cast to `SeriesData`), and redraws the row at `position`. `onError` shows a long toast with `R.string.some_error_occurred`. That is backwards for an add: clearing `addedToLib` and redrawing is the rollback a failure needs, so it belongs in `onError`. `onSuccess` only needs to confirm the add, with a long toast using `R.string.audiofm_series_added_to_library`.

I'll swap the two method names so the rollback body becomes `onError` and the toast body becomes `onSuccess`. Both keep their `try` wrappers, and the success toast stays behind the `context.isAdded` check. I also need to update the header comment so it describes the new roles. The short toast that moves into `onError` still needs a look, to make sure its text reads as an error message.

A test should pin down both paths. On success, `addedToLib` stays as it is and the added-to-library toast shows. On error, `addedToLib` is cleared, the row at `position` is redrawn, and a failed `SeriesData` cast is logged rather than thrown.